The refresh behaviour of the my-page fragments, such as the favorites fragment, cannot be checked by unit tests today. Tests need to inject a sub tab menu and trigger a reload, then confirm that the menu is disabled and the footer company info hidden.

In MyFavoriteFragment, refresh(isShowLoadingView) calls disableSubTabMenu, hides the footer company info and sends MyFavoriteIntent.LoadData. Later states, UI_DATA_BUTTON_LAYER and the company-info states, turn them back on. Both refresh and subTabMenuInterface are private, so a test cannot replace the menu with a fake or call the reload path directly. Reflection would work but breaks silently on any rename. Making them internal keeps them hidden outside the module and lets same-module tests use them. I prefer that to making them public or adding a test-only wrapper.

The same applies to MyDownloadedFragment, MyRecentFragment and MyPurchasedFragment. There I also open render, loadData, showCompanyInfo and the footer fields as needed. Their FooterAdapter calls become explicit setCompanyInfoVisible and getMoreLoadingView calls, which probably follows a FooterAdapter change I still need to check. A test should set a fake subTabMenuInterface, call refresh, and assert that the menu is disabled and LoadData is sent with force load.